The check that decides whether the fragment context fix is disabled does not consult what the app actually binds for @DisableFragmentGetContextFix. It looks at fixed, process-wide values that have nothing to do with the given context's component. So an app cannot really control the behaviour, and binding the flag twice is not reliably caught. The result should come from the flag set bound in the component for that context.

Today `isFragmentContextFixDisabled` looks up an entry point through `EntryPointLookup`, casts it to `SingletonComponentImpl` and then throws the result away. That cast only serves as a null or type check. The real decision is made on `FlagSet.DEFAULT`: its `count` feeds the `checkState` call and `isEmpty()` picks the return value, while `FlagHolder.value` is read into a local that is never used. None of this reflects the set bound for the @DisableFragmentGetContextFix qualifier in the given context's component. The component binding is the value that has to be read, and the precondition helper also sits under an unclear name (`DragCallback`).

I plan to resolve the fragment-context-fix entry point through Hilt's `EntryPoints` and take the set from its accessor. I will then run `Preconditions.checkState` on `size() <= 1` with the same message, and keep the existing branch where an empty set returns true. I will not cast to the concrete `SingletonComponentImpl`, so the check works with any component that provides the entry point. A null entry point still fails as soon as its accessor is called, which keeps the comment accurate. The imports need to move to the real Hilt and `java.util.Set` types, in line with the other files that are moving to standard library names. Tests should check three cases: an empty binding returns true, one binding passes the precondition, and two bindings throw with that message.